Continuing a saved game does not bring the player back to where they were saved. The position and facing recorded when saving are not what the player is restored from on load. Continuing should put the player at the saved coordinates with the saved pose, so progress is not lost.

Saving writes to one set of fields on SaveManager.player: x, y, and direction from view.getDirection(). PlayerActor restores from a different set: posX, posY and frame. It uses the Integer.MIN_VALUE sentinel in either coordinate to decide whether a saved position exists. Because the two sides never meet, the restore probably always sees the sentinel and falls back to placeAatSpawn. The map choice has the same mismatch: saving writes mapId and mapSubId, while ContinueGameScene reads mapId and entryIndex. I'll make writer and readers share one set of fields: levelId and stageId for the map, resetValueA and resetValueB for the coordinates, and phase for the pose. Renaming only one side would leave the other stale.

Restore passes the pose to sprite.setFrame, so the save should record view.getAnimation() rather than getDirection(). The restore logic itself stays the same. A MIN_VALUE in either coordinate still means there is no saved position, and a spawnPoint of 0 still falls back to savedValue. The player's map and position are still saved only for non-tutorial maps with mapId below 10. Other readers of the old field names, such as StatCalculator's base values, need to be moved over too. A test should save on a normal map, continue, and check the player's coordinates and frame. A second case should start with no saved position and check that the player lands at the spawn point.